Every generated servant casts each value it pops off an incoming IPC message to the same interface it already passes to popInterface as a class token. This repeats each type name twice, clutters already long dispatch lines, and lets the cast and the class token drift apart. The requested type alone should determine what comes back.

Today the removeListElement dispatch pops an IGenericNode with popInterface(getIPCSession(), IGenericNode.class) and then casts the result to IGenericNode. The createTransactionalInstance dispatch does the same for ITransactionalGenericNode and IConfigTransaction. The casts carry no information the class argument lacks. I'll drop them and let the compiler infer each argument's type from the class token. This only compiles if popInterface is generic in the class it receives, returning that type. So its signature needs a look, and it probably has to change if it still returns a plain object. I prefer that to keeping the casts or switching to Class.cast, because it removes the duplication rather than moving it. The same edit goes into every servant, including the ones with fully qualified names and the other callers not covered here.

Argument order stays as it is. Java still evaluates left to right, so the node is popped before the transaction, and the existing comments about caller push order remain true. Without casts, overload resolution now rests entirely on inference. If removeListElement or createTransactionalInstance is overloaded anywhere, a call could become ambiguous or bind to a different overload, so I want to check that. A test should push a node and then a transaction, dispatch both methods, and confirm the right arguments arrive and the _T result is pushed back under its interface.